The goods adapters (category list, product grid, orders list) still explicitly cast items fetched from their lists, for example to GoodsProductCategories and GoodsTopProducts. These casts add noise, draw IDE warnings and hide type errors. The goal is cleaner code with identical behaviour on every screen.

In GoodsCategoryAdapter.getView I cast categories.get(postion) to GoodsProductCategories. In the item click listener I cast category.getProducts().get(position) to GoodsTopProducts before reading its id for the GoodsDetailActivity intent. The casts exist probably because these lists were once raw types. If the collections are now declared with their element types, the casts do nothing at runtime and only add clutter and warnings. Before dropping them I need to confirm that categories and getProducts() are typed lists. Otherwise removing the cast will stop the code from compiling, which would at least make the problem obvious.

The same cleanup applies to GoodsProductAdapter.getView and to the getOrderItems().get(0) casts in GoodsOrdersAdapter. In GoodsOrdersAdapter, the GoodsAllOrdersItems import then goes unused and can be removed. Behaviour must not change. A test should check that clicking a product still launches GoodsDetailActivity with the correct productId, and that the category and order rows render the same as before.